When a login request in PDLoginRequest cannot be sent, the caller is never told. This happens when the network is down, when device info cannot be read, or when building the post body fails. A toast appears and the method returns, so the caller's listener never fires and the calling code can hang waiting for a result. Every early exit should report a failure to the caller.

In PDLoginRequest, the request-building methods have several guard clauses before the HTTP call. Two catch an exception while assembling the post body. One checks NetWorkUtils.isNetworkConnected. One checks for an empty device string. Each guard logs through PDLog, shows a toast via PDPopMsg, and returns. None of them notifies the listener, so whoever started the login waits for onSuccess or onFailed and gets neither. The fix is to call listener.onFailed just before each of these returns, so that every path through the method reaches the listener.

I could also restructure the method to throw, or route everything through one failure helper. But the existing onFailed(code, message, object) callback is what the caller already handles for server errors, so reusing it keeps the contract unchanged. I use 404 as the code for these local failures. For the network and device cases I pass the same Chinese text that goes to the log. For the post-body exception I pass an empty message and a null object. Callers probably need a look to confirm they tolerate a null third argument. A test should force each guard (offline, empty device, body-assembly exception) and assert that onFailed fires exactly once and that no request goes out.